Downloads of a sura can end in the wrong state. When the phone is online but the recitation file is missing on the server, the download should count as a failure (result 111, with the no-internet toast and dialog), leave no file behind and reset the sura's download mark to 0. A download cancelled before any bytes arrive should report 110 and also leave no file and a mark of 0. A sura name that points outside the download folder should be refused with exactly 111. The tests should cover all three cases so the behaviour holds.

The test server in DownloadTest answers every request with one status, `code`, and only sends the body when that status is 200 and the path ends in ".mp3". That means the tests can simulate "fully offline" or "fully online" and nothing in between. A case that matters in practice cannot be expressed: the server is reachable, but the recitation itself returns an error. The download code probably treats that as a finished download, or leaves an empty file and a set mark. The tests need to catch that.

I'm adding a second status, `mp3Code`, that applies only to mp3 requests and only when `code` is 200. Every other request keeps following `code`. Scoping it like this keeps the existing offline scenarios unchanged: when `code` is not 200, mp3 requests still get that code. The body is still sent only for a 200 response. I considered reusing `code` and switching it between requests, but the requests are made by the code under test, so the test cannot time that switch. A per-path status is simpler and deterministic.

In noConnectionReports111, after the offline checks, I set `code` back to 200 and `mp3Code` to 404, then tap sura 9. The expectation is exactly List.of(111). It must not be 100 and must not be a pair of results. There must also be no file for "التوبة" and its mark must be 0. Before the next offline check I reset `mp3Code` to 200 so later runs aren't affected. The doc comment now says a failed download also reports 111. The production side probably needs a matching fix so that a non-200 mp3 response is reported as a failure and any partial file is deleted. That fix still needs a look in the download code itself.

Cancellation has a gap too. The existing test only cancels after the gate has let part of a file through. I'm adding a case where the dialog's negative button is pressed right after tapping sura 2, before the download runs. Running that intent should give exactly 110, with no "البقرة" file and a mark of 0. This checks that cancelling before the first write cleans up the same way as cancelling mid-stream.

Finally, nameOutsideFolderIsRefused only checked that one result came back, not which result. I'm tightening it to List.of(111) so a refused path counts as a failure rather than some other code, and updating its comment to match. The existing checks stay: nothing written outside the folder, and no mp3 request made. Together, these tests cover all three cases and require the right result code, no leftover file, and a mark of 0 for the failed and cancelled downloads.